Several projectile weapons carry dead code. This ghast bullet item is one, and the hyper-gold, crab weapon, jack bow and surexa items look the same. The projectile's player-collision override works out block coordinates and a world reference and then never uses them. The per-tick removal check declares an entity local that nothing reads. The firing code copies the world and player into throwaway locals only to play a sound. The Entity import is left unused. This clutter makes the code harder to read and hides what it actually does. Behaviour must stay exactly as it is.

The bullet's anonymous projectile subclass overrides func_70100_b_. After calling super, it floors the bounding box's minimum corner, nudged by 0.001, into x, y and z, and takes a World from this.field_70170_p. None of these values is ever used, so the override amounts to a plain super call. The tick override does use its coordinates and world to test the block and its six neighbours against air, and it removes the bullet if any of them is not air. Next to these it declares an Entity bound to par3EntityPlayer that nothing reads. In the item's use method, a braced block aliases par2World as world and par3EntityPlayer as entity just to call func_184148_a.

The fix is to delete the unused locals and the comment that explained the 0.001 nudge for those dead coordinates. The sound call then runs directly on par2World at i + 0.5, j + 0.5, k + 0.5 with the same resource location, category and volume. With the Entity local gone, the Entity import has nothing left to use it, so it goes as well. I keep the now-trivial func_70100_b_ override instead of deleting it. That keeps every file in this set shaped the same, which matters because the same pattern appears across the other weapon items and they should all change together. I also leave the tick check's own world local alone, because the getBlock calls read it.

None of the deleted code has side effects. MathHelper.func_76128_c and the bounding-box getter only compute values, so dropping them changes nothing. The sound call sits after the spawn-if-not-remote guard, as before, so it still plays on both sides. SUCCESS is still returned even when there was no ammo.

A test should confirm that firing still spawns one bullet and plays the custom sound at the same position. It should also confirm that a bullet still disappears when any adjacent block is not air, and that touching a player behaves as it did. A clean compile checks that no reference to the removed import remains.